The room presenter's Rx chains call opaque single-letter methods (a, b) and subscribe with an unclear observer type (b_2 from io.reactivex.e). As a result, nobody can tell which calls set threading and which subscribe. The same style appears in the other meeting-room and admin presenters. Readers and maintainers need these chains to use the standard, recognisable RxJava API, with the behaviour kept as it is.

In RoomEditPresenter, addRoom, the admin-then-add path and editRoom each build a chain on a repository or admin API result. The chains call a(...) with RxSchedulers.io() or RxSchedulers.main(). They then call b(...) with a plain Observer<Long>, or a(...) with an anonymous b_2 that overrides onComplete. From the call shapes, a(scheduler) is probably subscribeOn for the io case and observeOn for the main case. b(observer) is probably subscribe, and b_2 is probably a disposable completable observer subscribed through subscribeWith.

I am renaming to the real API. Upstream subscribeOn(io) is paired with subscribe(Observer<Long>), and observeOn(main) with subscribeWith(new DisposableCompletableObserver()). The import changes to io.reactivex.observers.DisposableCompletableObserver. I am keeping the existing scheduler per chain, io on addRoom and main on the other two, rather than making them uniform, because changing threading is out of scope. The other presenters need the same treatment: RoomListPresenter, AdminPresenter, and MyBookingPresenter, where the wrapper becomes Guava Optional with isPresent/get. I still need to check that repository.editRoom and addOrgAdmin return Completable, so that subscribeWith type-checks. A test should confirm that onComplete still triggers addRoom and hideLoading as before.